The WeltaNex preference screen's view model no longer lines up with the types it builds on. The update request and the preference data object it constructs now use different property names. The settings API it imports has moved to the `app.network.api` package. As a result the view model probably does not compile. The screen cannot save a user's match preferences until that is fixed. The wanted outcome is that the view model builds against the current types and sends the same values it sends today. That means the same gender, age and height range, constellations, schools, highlights and location behaviour, with nothing changed in what reaches the server.

The view model builds an `UpdateWeltaNexRequest` from the edited state, using named arguments such as `gender`, `ageMin`/`ageMax`, `heightMin`/`heightMax`, `cons`, `aimPrefers`, `schools`, `posType`, `address` and `coords`. A second builder assembles a preference object from the source. It passes `schools`, `merits`, `aims`, `highPop`, `friendPrior`, `couplePrior` and `realVeri`. Those parameter names probably no longer exist on the target classes, and `SetSettingsApi` no longer lives under `app.preference.api`. Sibling mappers in the project are going through the same kind of renaming of UI and request models, so this looks like one alignment pass rather than a logic change.

I want to rename only and leave every expression alone. The request now takes `preferGender`, `minAge`/`maxAge`, `minHeight`/`maxHeight`, `constell`, `aimPreferences`, `eduPrefer`, `posOption`, `position` and `location`. `hometown`, `merits` and `recommend` keep their names. The preference object now takes `educationIds`, `meritIds` and the `legacy`-prefixed flags. I could add adapter overloads or keep the old names through a wrapper, but that only hides the mismatch. Because every call uses named arguments, renaming at the call site is the clearest fix and argument order does not matter.

The location rules are the easiest to break and must stay exactly as they are. `posOption` is the location type, present only when `includeLocationChanges` is true or the type is `LOCATION_TYPE_REAL`. `position` is the address when it is non-empty. Otherwise it is an empty string for a real location and null for a fake one, which leaves the field out. `location` carries the coordinates only when `includeLocationChanges` is true. In the second builder, `legacyHighPop` must still come from the POPULAR highlight and `legacyRealVerified` from FACE_VERIFIED. `legacyAims`, `legacyFriendPrior` and `legacyCouplePrior` still pass straight through from the source. Callers of the moved `SetSettingsApi` elsewhere in the module probably need the same import change, and that still needs a look.

Tests should check every request field for a representative state. They should cover a real location with an empty address giving "", and a fake location with an empty address giving null. With `includeLocationChanges` false and a fake type, both `posOption` and `location` should be null. For the preference object, tests should check that the POPULAR and FACE_VERIFIED highlights set the two legacy booleans and that school and highlight lists map to their API codes.